The playlist screens misbehave at a few edges. A playlist that has been cleared, then put in remove mode and saved with Done, should stay empty both on screen and in its saved file. Pressing Done in the song explorer before the storage scan has answered should simply close the explorer and leave the playlist as it was. While a song plays from one playlist, tapping rows in another playlist should act on the song itself, not on its position. Tapping the playing song stops it so it can be played afresh. Tapping any other song, even in a shorter list, opens that song's screen while playback continues.

The playlist screen has three paths that deserve suspicion: remove mode after a clear, Done in the explorer while its listing is still empty, and a tap on a row while another playlist's song is playing. Each depends on state that can be stale or absent at that moment. The cleared list may be rebuilt from the saved file when remove mode opens. The explorer's selection may not exist before the scan returns. The "is this the playing song" check is probably made against the playing song's index in its own queue instead of against the song.

The position mix-up is the subtle one. If Mix (One, Two, Three) plays Three, the playing index is the third. In a second playlist, Road, holding Three, Two, One, an index comparison would treat One as the playing song and Three as a different one, which is backwards. In a shorter Road of Two and Three there is no third row at all, so an index lookup could fail outright. The rule I want is to compare the tapped song with the song actually playing. A match stops it and opens its screen offering Play, with a PLAY_STATE extra of 0. Anything else opens the song screen with a PLAY_STATE of 1 and leaves Three playing. Matching on path or id is more robust than matching on queue position, and it does not care how long either list is.

For the explorer, Done before the scan answers must not write anything derived from an empty or missing listing. The safest behaviour is to finish the activity and leave the playlist file untouched, so Mix still holds just One. For clear followed by remove and Done, remove mode has to work on the current, already cleared, in-memory list, and Done has to save that list. The result is zero rows and an empty path list in the file.

I pin all of this down with tests in PlaylistTest. The clear case clicks action_done, idles the main looper, and then checks both the row count and the saved paths. The explorer case holds back the storage scan by overriding ShadowPausedAsyncTask's executor with one that never runs. It builds ExploreActivity from the intent the add tab started, clicks Done, and asserts that the explorer is finishing and the file is unchanged.

The two playback cases share a helper, whileTheThirdOfThreePlays. It saves Mix, taps Three, and plays it through DeviceLibraryTest.playOnSongScreen. Then it pauses the choreographer, because the now-playing cover keeps animating and would otherwise keep frames running, and finally opens Road built from the given songs. The first test taps Three in Road (Three, Two, One), where One sits in the playing song's queue position, and expects state 0. The second taps Two in Road (Two, Three), expects state 1, builds the PlayingActivity from that intent, and waits for a frame in which the action bar title reads Two.

These tests lean on helpers that need a look or a small addition: OfflineSongs.row and OfflineSongs.started, and Jobs.waitUntilFramed. The test file needs imports for Looper, ShadowChoreographer and ShadowPausedAsyncTask. Pausing the choreographer and overriding the executor are global shadow settings, so I should check that Robolectric resets them between tests and that no later test in the class depends on them.